The download notification of the update service shows a generic update ticker. Instead it should show the Jianxue update text. The download loop and the APK install step are private, so nothing outside the class can exercise them, including tests and helpers in the same package. They should be reachable from there.

Right now UpdateService declares downloadLoop(InputStream, RandomAccessFile) and installApk(File, Context) as private. So they can only be driven through the service itself, which makes the download counting and the install intent hard to check in isolation. When the service builds its Notification, it sets the tickerText from ResourceIds.getInstance().getUpdateTickerStringId(). That is the wrong string for this product; it should come from getJianxueUpdateStringId(). I'm dropping private to package-private instead of making the methods public. That keeps them out of the external API while letting same-package code and tests call them.

ResourceIds probably needs to provide getJianxueUpdateStringId(), backed by a real string resource, and that still needs a look. I'll also check whether anything else still depends on getUpdateTickerStringId(). A test should pin down two things. First, downloadLoop returns 0 when either the input or the output is null. Second, installApk fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.